On the shop contact info screen, if the contact name was empty and is still empty, the screen reports "no change" even when the main phone or the extra phone list was edited. The user's edits then go undetected and may never be saved. Only an empty main phone, old and new, should short-circuit to "no change"; everything else should still be compared.

The change-detection code reads currentPhone and currentContacter from editPhone and editContacter. Its first branch sets hasChange to false whenever both contacter and currentContacter are empty. Because it comes first, nothing after it runs in that case: the main phone check, the name comparison and the phone list comparison are all skipped. So a shop with no contact name can edit its phone numbers and the screen treats it as unchanged. An empty name on both sides only means the name didn't change. It says nothing about the phones.

I'll delete the contact-name shortcut, keep the branch for an empty contacterPhone and currentPhone, and reword the comment so it only describes the phone case. The contact-name comparison that follows already handles empty values through its isEmpty and equals checks, so there's no need to add a name-specific branch.

Tests should cover these cases:
- Empty name, unchanged, with a changed main phone: reports a change.
- Empty name, unchanged, with a changed phone list: reports a change.
- Both main phones empty: still reports no change.

Whatever else reads hasChange probably needs a quick check that it copes with the extra cases now flagged as changed.